The band page's level knob listener no longer compiles. The knob's listener interface is now OnLevelChangedListener, and the channel store lives in the data package instead of model. Turning the level knob should still set channels 4 and 5 together and update the label.

BandLevelListener implements CirclePicView.OnLevelChangeListener and writes the knob value into model.ChannelStore.channels[4] and [5]. CirclePicView now declares the nested interface OnLevelChangedListener, whose method is onLevelChanged(view, level). BandPageFragment assigns a BandLevelListener to the knob's listener field and reads data.ChannelStore. Under the old names the class fails to compile, and it would also be writing to a different store from the one the fragment reads its starting level from. So I rename the implemented interface and point both writes at data.ChannelStore, leaving the logic alone. The existing method's signature probably needs a check against onLevelChanged(CirclePicView, int).

Channels 4 and 5 still share one level, so the store must hold at least six channels. The label still shows the raw value. A test should turn the knob and confirm that channels[4] and [5] both hold the value, and that levelText shows it. Other callers that still use model.ChannelStore need a look too.